The Robolectric screen tests click views with performClick() and then idle the main looper. That skips the real touch path, so a row or button that only reacts to an actual touch could break and the tests would still pass. Taps in these tests should behave like real user touches.

In ShoppingActivityTest, the grid's first item is activated with itemView.performClick(), and the test then calls shadowOf(Looper.getMainLooper()).idle() by hand. performClick calls the click listener directly and skips touch dispatch. If an adapter handles clicks through a touch listener or gesture detector, or a parent intercepts the touch, the test would not notice. The same pattern appears in the order and delivery-address dialog tests, so I want one shared helper for all of them. It goes next to StandIn and Ui in the testing package as Touch.tap(view), which dispatches a down/up pair and drains the looper itself. That lets each call site drop its Looper import and the manual idle.

Here the wanted intent is unchanged. Tapping item 0 still has to start DetailsActivity with id "316". The shadowOf import stays because getNextStartedActivity still uses it. I still need to check that the item view is laid out with a nonzero size, because a real tap needs coordinates inside its bounds.